When a user asks for the documentation and no desktop program can open the README, or the desktop integration fails, the action throws an error and the user gets nothing. Instead, the user should still be told where the documentation file is located.

Right now `documentation()` builds a `File` for README.md in `user.dir`. If the file exists and the `Desktop` open action is supported, it calls `Desktop.getDesktop().open(doc)`. Otherwise it shows the path with `UITools.info`. The problem is that `open` can still fail with an `IOException` when no associated application exists, and `getDesktop()` or `open` can throw runtime exceptions. The method declares `throws IOException`, so such a failure escapes the UI event and the user never sees the location message.

I'll wrap the check-and-open in a try block and return as soon as the open succeeds. I'll catch `IOException` and `RuntimeException` so that any failure falls through to the same info message used when the file is missing. Catching `RuntimeException` as well matters because desktop support checks can pass while the actual open still fails. Once the exception is handled inside, the `throws IOException` clause goes away. Callers that wrap this method for a checked exception probably need a look. A test should cover three cases: the file exists but opening throws, which should show the message; the file is missing, which should show the message; and a successful open, which should show no message.